The reveal-identity bottom sheet cannot come back after the app is restored from the background or after a configuration change, because Android cannot recreate it. It should come back showing the same ticket, so users do not hit a crash or lose the prompt midway.

Right now RevealIdentityFragment takes the SpecificCaseResponse ticket as a constructor parameter and stores it in a private val. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Restoring the bottom sheet therefore fails, and even if it didn't, the ticket would be lost. The same pattern is being fixed in SubsectionFragment and RecogniseCompatExpandedFragment, so I want one consistent approach.

I'll add a no-arg primary constructor and keep a secondary constructor taking the ticket, so existing call sites keep compiling. That secondary constructor writes the ticket into arguments as a JSON string under "ticket" using Gson. Then ticket becomes a lazy property that reads it back with requireArguments(). I'm choosing Gson over making the response Parcelable or Serializable because it leaves the API model alone and matches the sibling fragments. The catch is that Gson round-trips only fields it can serialize. Also, any access to ticket before arguments exist would throw. A test should recreate the sheet and check that the same ticket comes back.